The home screen test already checks that the newest-episodes loader changes its shown list only on the main thread. The featured videos row on the same screen is loaded by a separate background task that nothing checks. If that task touches its list off the main thread, the UI can crash or show inconsistent data. The test should cover both home loaders.

Today homeLoaderChangesTheShownListOnlyOnTheMainThread runs only MovieListLoader2 on the thread pool with a Device.ShownList. It asserts that the list ends up non-empty and that offMain stays 0. The featured row is filled by LoadVideosTask2, which is constructed with the activity, a list and the fragment. It is probably built the same way as MovieListLoader2. Since it is not exercised, a regression where it mutates its list from doInBackground would go unnoticed. The other screen tests are being extended in the same spirit, for example news, history, season and chart tasks. So home should match that pattern and not get a separate test.

I'll create a second ShownList named videos. Both tasks go through one device.finish call, so they run concurrently on THREAD_POOL_EXECUTOR, as the multi-task checks in the other test classes do. The test must require that both lists are non-empty, because an empty list would make the offMain check pass trivially. It must also require that the sum of the two offMain counts is 0. The javadoc should name both the grid and the featured row. The test keeps the PlayServicesShadow config, since the home screen still needs it. I also need to add the import for LoadVideosTask2.